The constant that identifies the device-credential confirmation launched from AuthenticateActivity is named as though it were a result code, when it is actually the request code passed to startActivityForResult and matched in onActivityResult. The misleading name invites confusion with resultCode/RESULT_OK. It should be renamed so it clearly describes its role, with no change in behaviour.

Right now AuthenticateActivity declares a private static final int, SECURITY_DEVICE_RESULT_CODE, set to 123. It is passed as the second argument to startActivityForResult when the confirm-device-credential intent launches, and onActivityResult switches on requestCode against it. Inside that case the code separately checks resultCode against RESULT_OK to set either authenticated or cancelled. So the constant is a request code, yet its name says "result". In a method that handles both requestCode and resultCode, that is the kind of mix-up that leads someone to compare the wrong value.

I'll rename it to SECURITY_DEVICE_REQUEST_CODE and update both places in this class that use it. The value 123 and the resultCode handling stay exactly as they are. Since the constant is private, nothing outside this class can reference it, so the rename stays local. A new class or wrapper would be overkill for a naming fix. Behaviour doesn't change, so no new test is strictly needed. An existing check that a confirmed credential sets authenticated, and a cancelled one sets cancelled, should still pass.